The home screen's settings sheet and its embedded survey panel no longer match the rest of the app. The shared colour palette, the card and chip building blocks, and the home view model's members for the project, the point list, fast code collection, multi-epoch collection and the installed version have all been renamed or reshaped. This composable still uses the old names, so it no longer builds. I want it brought in line with the current theme, component and view-model APIs. The sheet should show the same information and behave as before, in the shared look.

This composable draws a whole sheet. It has a header with the app version badge and a divider. Below that sit a scrolling column of section cards: status, device and connection, work settings, and system and diagnostics. The bottom sheet holds the survey panel, which has a summary row, the fast-collect chip, the point-library toggle, role and interval chips, a smoothing status block and the capture button. Every piece reaches into shared code: palette constants on NavColors, the card and chip helpers on AppUi, and fields and getters on HomeUiState. Those shared pieces have moved on. The palette now uses names such as surface, surfaceVariant, textSecondary, textTertiary, chipBackground and lightSurface. The helpers are now Card and LabeledChip. The view model exposes getActiveProject, getSurveyPointsForProject, fastCodeCollect and multiEpochState. So the current references to headerBackground, sectionTitle, mutedText(), card, chip, smoothing, getPoints() and so on no longer resolve.

I could add old-name aliases to NavColors, AppUi and the view model so this file keeps compiling. I won't. Other screens are being moved to the new names too: the shift-warning text, the preset chips and the CORS candidate label all change alongside this. Aliases would leave two vocabularies for the same tokens, and the old semantic names like sectionTitle and statusBackground would drift from the shared theme. I'll change the call sites to the new tokens. Where no token of the same name exists, I'll use the closest shared one. The section titles and the edit tint take textSecondary. Muted text takes textTertiary. The progress bar takes accent. Badge and collapse backgrounds take chipBackground. The sheet surface takes background. The divider takes DIVIDER. Whether each of these keeps the exact previous colour still needs a look against the palette definitions. The intent is to adopt the theme, not to reproduce old hex values.

The smoothing block needs care because its meaning moves over with new field names. The check on whether a run is active becomes isCollecting. It gates both the status block and the button. While it is true, the button keeps its flat grey gradient and stays disabled, so a second capture cannot start. Otherwise the button uses the shared primary gradient. The label becomes pointName. The progress counts become currentEpoch over targetEpochs. The horizontal and vertical figures become currentRmsH and currentRmsV, still formatted with %.3f in the default locale. The comment in the actions row that names viewModel.fastCollect also needs updating to fastCodeCollect.

The version badge changes shape. getInstalledVersion now returns a pair-like value, and the version string is its second element. It is still joined to "v" by plain concatenation, so a null second element still gives "vnull". The existing comment stays true.

The card content lambdas change as well. The status card now builds a DeviceScreenContent. The diagnostics card builds a DrillHoleCardContent, and remark has to pass through composehost.As.fn0 to fit that constructor's parameter type. What that adapter does exactly is unclear to me. I'll confirm it only changes the type and keeps the behaviour. The point list inside the sheet is now built by SurveyMapLambda with the same arguments. The composer group keys, changed-flags and default masks stay as they are, so recomposition and remembering are unaffected.

A test should check a few things. The header shows "v" plus the version's second element. Both the library toggle and the expanded title show the count from getSurveyPointsForProject. The expanded title uses the active project's name. The fast chip label and selected state follow fastCodeCollect. With multiEpochState collecting at epoch 3 of 10, the status text reads the point name, "3/10" and the two RMS values to three decimals. In that same state the button is disabled.